The main scan screen drives the barcode scanner, beep manager and delayed-resume timer through short, unreadable method names such as aJa, aIZ, b, aJv, aIK and aDq, and a timer chain built from io.a.* calls. Nobody can tell what these calls do without digging, so the scan flow is hard to review or change. The screen should use the scanner library's and RxJava's descriptive API, keeping the same behaviour. It should also match the other scan screens moving the same way. When checkout ends up empty, the screen should hand back to the main activity's checkout flow.

Today MainScanFragment toggles the torch with barcode_v.aJa() and aIZ(), registers barcodeCallback through barcode_v.b(...), reads the requested camera through cameraSettings.aJv(), checks the preview through barcodeView.aIK(), and beeps with beepManager?.aDq(). resumeScanDelayed builds its timer from io.a.e_2.b(...) with io.a.g.a_2.aRT() and a chain of .a(...) calls. It works, but the names say nothing, and the other scan screens are moving to the readable zxing-embedded and RxJava names. This fragment should move with them so the same ideas read the same everywhere.

I map each call by what its context does. In the torch listener, the branch taken when torchOn is true turns it off, so aJa becomes setTorchOff and aIZ becomes setTorchOn. aJv is compared with 0 right before setRequestedCameraId(0), so it is requestedCameraId. aIK gates pause(), so it is isPreviewActive. The beep after a decode is playBeepSoundAndVibrate. The timer becomes Observable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Registering the callback is the one place where I have to pick. Some of the other screens use decodeContinuous. But this fragment pauses on every result and calls b(barcodeCallback) again in resumeScanDelayed before resume(). That register-again-then-resume pattern fits decodeSingle, so I use decodeSingle both in setup and in the delayed resume. A continuous mode would make that second registration pointless. In onCheckoutEmpty I call activity.checkout() on MainActivity in place of refreshAfterCheckoutEmpty. What checkout does on an empty cart still needs a look.

Some behaviour must stay intact. The delayed resume must still bail out when isSafeToUpdateUi() is false. barcode_v?.pause() must still run before the beep and the InputEvent dispatch. torchOn must still flip after each tap. Camera id 0 must only be forced when ClickGuard.getCameraCount() > 1. A test should pin down the following. One decode yields one InputEvent. No second result arrives until the delayed resume fires. The resume is skipped once the view is gone. Toggling twice returns the torch to off. An empty checkout ends up in MainActivity's checkout path.